The helper that checks whether a video is in the user's favourites is named `containsItemId`, which hides its purpose. Callers in the video player screen, the video list adapter and the preferences test read as generic list lookups. The favourites check should read as exactly that wherever it is used.

In PartyGlobals, `containsItemId(Context, int)` fetches `PartyAppPreferences.getFavouriteIds(context)`. It treats a null list as "not contained" and otherwise scans the ids one by one. Every caller I know of uses it to decide whether a video is a favourite. In PartyPlayVideoActivityss it picks the red or border heart icon when the screen binds, and again on each tap before calling `removeFavorite`. VideoListAdapter does the same for the thumbnail heart. The name says nothing about favourites, so these branches are harder to read than they need to be.

I'll rename the method to `isFavourite` and leave the body alone: the null handling and the scan stay as they are. The alternative is to call `getFavouriteIds` directly at each site, but that repeats the null check, so one well-named helper is better. Because this is a public static rename, every call site has to move with it. That means both branches in the activity, both in the adapter, and the two assertions in PartyAppPreferencesTest. The test should still show that an added id reports true and that the same id reports false after `removeFavorite`. I should also check the rest of the project for any remaining `containsItemId` references.